On the draw-record screen, and in other swipe-refresh screens, tapping the error view shows the loading state but rebuilds the toolbar instead of fetching the data again. A tap on the error view should retry the load. The unclear one-letter hook and adapter names should become readable.

Right now the error view's click handler calls setState(2) and then createToolbarLayout(). That sets the loading state but rebuilds the toolbar rather than requesting data, so a retry probably leaves the screen stuck or just redraws the chrome. FirstCardPackActivity and BoonActivity have the same handler, so I'll switch all of them to the base class's reload(). The data hook also changes name. This screen calls it renderData and FirstCardPackActivity calls it showGroups. Both become the shared onDataReceived override. The adapter's b() becomes addData(), and BoonActivity's c() becomes setData2(). Every subclass and adapter that relies on the old names needs checking.

Behaviour in onDataReceived stays the same. Null data or an empty page appends nothing, and a non-empty page is appended through addData. addData needs a non-null list, which the guard here ensures. The onDataReceived comment says loading the same page again appends its rows again, so reloading on this screen deserves a look. A test should check that tapping the error view sets state 2 and triggers a load. It should also check that null or empty pages leave the adapter unchanged and that a non-empty page appends its rows.